Tapping a link to the app's own page, even with a query or fragment, sends it out of the WebView because the host it is compared against is wrong. A link the app cannot hand off, such as a mailto address, should be logged and dropped, not break navigation.

In shouldOverrideUrlLoading, PageClient strips the fragment and then the query with StringOps.substringBefore. It keeps the URL in the WebView only if what remains equals the page address. That constant names the wrong host, so the page's own URL never matches and gets passed to activity.openLink like any outside link. Every other URL goes to openLink, and only IllegalStateException is caught and logged as "link_not_opened". A scheme such as mailto probably makes openLink throw IllegalArgumentException, which escapes the handler.

I am correcting the host in the comparison and adding a second catch for IllegalArgumentException that logs the same event with the error. I am not catching RuntimeException, because that would also hide real bugs. A test should check three things. The page URL with a query still returns false. A mailto link returns true and starts no activity. "link_not_opened" is logged exactly once, while an ordinary outside link still opens.